The helper in kotlin.io that turns a URL or file path into a file-name string is called a_2, with method a. The name says nothing about what it does, so every call site that builds cache, thumbnail, waveform or download names is hard to read and review. I want it under a clear, descriptive name everywhere, with the names it produces left exactly as they are.

Many places derive file names by passing a string to kotlin.io.a_2.a. In this runnable it hashes the video URL to build a path under "MixedCut/download/" in the cache dir, and MixedCutDownloadDoneRunnable rebuilds the same path to hand to onSync. Erase-video outputs, covers, waveform PNGs, AiCreateGifEntity temp paths and extracted-audio names follow the same pattern. Because the helper's name is unclear, readers have to open it to learn it probably produces an MD5 hex digest. I'll rename the class to Md5Hex and the method to of. I'll update the imports, the fully qualified calls and the comments that mention the old name. The helper's own file has to move too, and I still need to search for any Kotlin or reflective callers.

This is a pure rename, so the output for any input must not change. Two download runnables must agree on one path, and existing cached files, such as the waveform PNG, are looked up by these names. ExtractAudioListFragment calls substring(16), so it needs the result to stay at least 16 characters long. VideoActivity$2 calls the helper and ignores the result; I'll rename that call and leave its behaviour alone. A test should pin that Md5Hex.of returns the same strings a_2.a did for sample URLs and paths.